The main map screen and its two location services leak resources and have timing bugs. The drawer's geofence switches and the on/off button collect quick taps into one batch, but a tap that lands just as the batch is handed off can be lost or mixed up. Database cursors for the drawer list and the map markers are never closed. Both location services leave their worker threads running after they stop. Editing an alarm is also logged to analytics as a deletion. These should all be fixed so taps are never dropped, nothing leaks, and the analytics are correct.

The geofence listener and the on/off listener both use the same batching pattern. The UI callback records the change in a pending field (pendingGeofences or pendingChecked), probably starting checkingThread if it is null. That thread waits until things go quiet, then copies and clears the pending state and sets checkingThread back to null. Right now the main thread and the worker touch these fields with no lock. A tap can add to pendingGeofences after the copy but before the clear, and then it is lost. A tap can also see a non-null checkingThread just before the worker clears it, so nothing ever processes that change. In the on/off case, pendingChecked is a Boolean that gets unboxed into a boolean. If the reads and writes interleave badly, that unboxing could hit null.

The simplest fix is one lock per listener. I make onCheckedChanged and onClick synchronized on the listener instance. In the worker, the copy, clear and reset of checkingThread go inside a synchronized block on GeofenceCheckedListener.this or OnOffClickListener.this. That makes the hand-off atomic with respect to new taps. A tap either joins the batch being taken or arrives after checkingThread is null and starts a fresh batch. I considered a concurrent set, but it would not fix the pairing between the pending data and checkingThread, so a lock over both is what's needed. The sleep loop stays outside the lock, so the UI is never blocked while the worker waits. applyGeofenceChanges and the posting of applyOnOff also stay outside it.

onMapResume queries off the main thread and then calls adapter.swapCursor. swapCursor hands back the old cursor without closing it, and the code throws that return value away, so every resume leaks a cursor. changeCursor closes the old one, which is exactly what I want here. When the list has no adapter, the new cursor is simply dropped today. In that branch it now gets closed. I'll update the doc comment to describe both cases. The method that loops a cursor into Geofence objects for drawGeofenceMarkers never closes it either. I'll close it right after the loop, since the markers are drawn from the copied list and not from the cursor.

In the result handling after the alarm editor returns, the non-add branch logs "gpsa_deleted". That branch also shows the "gps_alarm_set" snackbar and re-reads the list, so it is an edit, not a delete. The event name becomes "gpsa_edited". Whoever reads analytics should know the event name changes from this point on.

Outside this file, ForegroundLocationAwareService and ScheduledCheckService each run a Handler on a looper that is probably owned by a HandlerThread created in onCreate. Their onDestroy methods stop location updates but never quit the looper, so the thread stays alive. I'll call getLooper().quitSafely() in both onDestroy methods. quitSafely lets messages that are already due finish before the thread exits, which is gentler than quit. I still need to check that nothing posts to those handlers after destroy in a way that depends on the messages running.

For tests, the thread leak is the easiest thing to pin down. In Robolectric, build each service, note which HandlerThreads exist before and after create, and expect exactly one new one. After destroy, join it with a timeout and assert it is no longer alive. Doing this for both services guards against one of them regressing. The races in the listeners are hard to test reliably. I'll rely on reviewing the locking there and, if practical, add a test that a geofence ends up closed after a resume.